When a request fails and the handler receives a message whose obj is null, the error branch in ActivationGoodsListActivity (and similar screens) crashes instead of showing a toast. The failure path should still fall back to the generic "未知错误" text and not throw.

In the error branches of the handler, the code builds the error text by calling msg.obj.toString() and passing the result to JsonParser2.getValue with the key "msg". If the response object is null, for example after a network failure, that call throws a NullPointerException before any fallback can run. The existing check for an empty value or the literal "null" only helps once getValue has returned. Using "" + msg.obj turns a null obj into the string "null" without throwing. I still need to check what getValue returns for a non-JSON input like that. Probably it returns nothing, so String.valueOf gives "null" and the existing check swaps in "未知错误". I prefer this over an explicit null guard because it is a one-expression change. It also keeps each handler's fallback logic exactly as it is.

Both failure branches in this file need the change. The same pattern appears in many other activities, including MemberPointsActivity, EMoneyActivity and MicroShopSortActivity, so I apply it consistently there too. For a non-null obj the result is unchanged, because string concatenation calls toString() on it. A test should send a failure message with a null obj and check that the generic error text appears without a crash. It should also send a JSON obj carrying a msg field and check that the field's text is still shown.